The emoji and "other" sticker tabs can get stuck in the downloading state. If a pack download ends without finishing, for example because the app is killed or the download fails, the tab keeps showing the downloading state on every later redraw. The user cannot start the download again. Each of these tabs should reflect only whether its pack folder is present on disk: downloaded if the folder exists, otherwise the download icon so the user can retry.

On bind, positions 8 and the one that follows it check for the "emojis" and "other" folders under `StoragePaths.getStickerDir()`. If the folder exists, the stored preference is set to "downloaded". Otherwise it is cleared to null, but only when the stored value is not "downloading". That exception is the cause. A "downloading" value that was never cleared has no folder behind it, and nothing on the bind path ever resets it. The tab then shows the downloading state on every redraw. The comment above the check says the state is rewritten from the folder on every bind, except while downloading. I want that to be true with no exception, so the missing-folder branch always clears the preference. I am not adding a timeout or a flag to the download, because the folder is the only state a bind can trust.

The trade-off is that a redraw during a real download now clears the state and shows the download icon, since the folder does not exist yet. I still need to check how the download code sets and reads this preference. It may need to refresh its own state, or it may need to guard against a second tap starting a duplicate download. Both tabs need the same change. A test should set the preference to "downloading" with no folder present, bind, and check that the download icon is shown and the stored value is null. With the folder present, the tab should show as downloaded.